Image loading in this delegate and in several adapters and fragments goes through a class named c_2 with one-letter methods. These names are unclear and hard to maintain. The calls should use Glide's standard, readable API, with each image still loading the same way.

Right now the channel icon in FangItemDelegate loads through c_2.b(context).a(getIconUrl()).a(iv_icon). From how it chains, this gets a request manager for the context, loads the icon URL, and puts the result into the ImageView. Nobody can tell that from the names. The same pattern appears in other files. Some of them also build a com.bumptech.glide.request.e and call .a with R.mipmap.yugongfang and .b with h.a, which reads as a placeholder plus a disk cache strategy. I'll map each call to its public counterpart: Glide.with, load and into. Where options are present they become RequestOptions with placeholder and diskCacheStrategy(DiskCacheStrategy.ALL).

In this delegate the chain carries no options, so I won't add a placeholder or cache setting. Adding one would change how the icon looks while it loads. The import moves from c_2 to Glide. Every other file using c_2 or engine.h needs the same swap, and any that aren't in front of me still need a look. A check should pin down that the icon URL still ends up in iv_icon, and that the adapters still show the yugongfang placeholder.